WeeklyLoveFragment subclasses an unclear base type, d_2, and everything it inherits is called by single-letter names: lifecycle overrides a, f, h, i and z, helpers p() and e(...), and a field R. Nobody can tell which callback runs when, or which visibility signal a method reacts to. The fragment should be written against the standard androidx Fragment API, with the usual lifecycle, argument, context-menu and visibility names, and behave exactly as it does now. The same cleanup is under way in the other fragments, so they should all read alike.

The fragment extends d_2 and overrides several one-letter methods. The overloads of a with a LayoutInflater, an Activity and a Bundle build the view, store the host and load the custom ads. f() clears the host, and onResponse bails out when the host is null. i() resets the play button and hides the progress bar. z() re-applies the font and rebuilds the spinner from the host's selectedRashi. h() only calls super. p() is used everywhere the host activity is needed, e(args) stores the bundle in newInstance, and a(int) fetches a string for the context menu header. These are the standard Fragment lifecycle and helper calls, just under names nobody can read.

The work is to switch the import and superclass to androidx.fragment.app.Fragment and give each override and call its real name. For a, f, h, i and z that is direct: onCreateView, onAttach(Activity), onCreate(Bundle), onDetach, onStart, onPause and onResume. p() becomes getActivity(), e(args) becomes setArguments(args), and a(int) becomes getString(int). I keep getActivity() here rather than requireContext(), which the other fragments use in a few spots, because these call sites need an Activity. They cast it to the application and to BaseActivity2, or call getMenuInflater on it.

The two boolean overrides need the most care, because their current parameter names are misleading. c(boolean) is named isVisibleToUser, yet it is the menu-visibility callback, so it becomes setMenuVisibility(menuVisible). d(boolean) is named menuVisible, yet it is the user-visible-hint callback, so it becomes setUserVisibleHint(isVisibleToUser). If I trusted the old parameter names I would swap the two bodies. Then the pending error toast and the play-icon reset would fire on the wrong signal, and the method bound to the play icon would reset it on menu visibility instead. The behaviour stays the same: when the menu becomes visible, a pending error shows its toast; when the page becomes visible to the user and playImage is bound, the icon goes back to ic_play. Likewise the field R checked in b(MenuItem) is the user-visible hint, so that method becomes onContextItemSelected and tests !getUserVisibleHint(). It still returns false when the page is not visible, and falls through to super.onContextItemSelected for other items.

Comments that name f() need updating too: the one on onAttach and the one in onResponse both now say onDetach(). The Javadoc on setUserVisibleHint should talk about the page becoming visible, not the menu. I leave the rest alone: rashiIndex still comes from the host's selectedRashi rather than the rashiType argument, and onStart still only calls super.

Other fragments in the project go through the same rename, and the ones I know of follow the same mapping. Their own comments also name the old methods, such as a(Activity), f(), z() and d(boolean), so those need the same treatment. Anything else that still imports d_2 probably needs the same conversion. That should be checked before d_2 is removed.

For testing, I want to check the visibility mapping most of all. With errorPending set, calling setMenuVisibility(true) should show the error toast once and then empty serverErrorMessage. setUserVisibleHint(true) with a bound playImage should set it to ic_play. onContextItemSelected should return false while the user-visible hint is false. A response that arrives after onDetach should return without touching preferences or views. newInstance should still put rashiType into the arguments bundle.